The sticker picker adapter, like the other picker adapters, refers to its item type and item provider through unclear short names (wj0, g2). A reader cannot tell what the adapter holds or what the provider draws. The names should say what they are, so the pickers can be read and maintained without tracing each class.

PicStickerAdapter extends StkProviderMultiAdapter over wj0 items. It registers a StkSingleSpanProvider given 80 and a g2 that is passed the adapter itself and 4. It also exposes a public editMode flag. The same g2 type serves the draft and colour adapters with kinds 2 and 3. Those sibling adapters are being moved to descriptive names at the same time: an EditModeItemProvider that switches on kind, with kind 4 drawing the sticker and framing it when it is selected. So I rename wj0 to PicStickerItem and g2 to EditModeItemProvider here, in the imports, the generic parameter, the constructor call and the class comment. Renaming only this file would leave it pointing at types that no longer exist.

The provider arguments stay exactly as they are: span 80, this, and kind 4. Changing them would alter which branch draws the stickers. There is no new behaviour, so the tests are mainly compilation and a check that the sticker list still renders through the kind 4 provider. Any remaining references to wj0 or g2 elsewhere still need a look.